Two time helpers give wrong answers. The decade-timestamp conversion, which turns a date string into seconds, crashes when the string cannot be parsed instead of returning "0". It also returns the wrong number for dates whose millisecond value does not have exactly 13 digits, such as 1990-01-01. Separately, the "today" and "yesterday" labels in the chat and list time displays put the day boundary at the whole hour, so a message from 23:50 still shows as today shortly after midnight. Both should respect real values and real midnight.

getDecadeTimestamp parses the string with getTimestamp and then keeps the first 10 characters of the millisecond value. That only means "divide by 1000" while the value has 13 digits. When parsing fails, getTimestamp returns 0, the string is "0", and substring(0, 10) throws. For 1990-01-01 the millisecond value has 12 digits, so keeping 10 of them gives a number ten times too large. Integer division by 1000 before turning the value into a string fixes both cases. A failed parse then yields "0", and any epoch date yields its true second count, which is 631123200 for 1990-01-01.

getShowTime and getDialogueTime decide "today" with span < (24 - hour) * ONE_HOUR, and getDialogueTime decides "yesterday" with (48 - hour). Here hour is just the HH of the target time, so minutes and seconds are dropped. For a target at 23:50 the today window is a full hour, not ten minutes. At 00:30 the next day, 40 minutes later, it is still called today, and the "yesterday" window runs long in the same way.

I could extend the hour approach by also parsing mm and ss. It is cleaner to get the exact time since local midnight: format the target with DATE_TEMPLATE_DATE, parse that back with getTimestamp, and subtract the result from time. Both steps use the device time zone, the same one the labels use, so the boundaries become ONE_DAY - sinceMidnight and 2 * ONE_DAY - sinceMidnight. The round trip starts from a string getTime just produced, so the parse should not fail. On days that are not 24 hours long because of a clock change, the fixed ONE_DAY offset can still be slightly off. I accept that here. Other helpers in the class that may use the same hour pattern still need a look.

The tests should cover getDecadeTimestamp returning "0" for an unparseable string and "631123200" for "1990-01-01". For the labels, a time-dependent test needs a default time zone in which it is 00:30 right now. In that zone a time 10 minutes ago shows as bare HH:mm:ss, 40 minutes ago shows as "昨天 " plus the time, one day before that shows the full template, and getShowTime gives the full DATE_TEMPLATE_2 form for the 40-minute case.